The payroll bank-file export fails when the payer's account is entered on the form in the old giro form of bank, dash, account (for example "1001005-1863000160"). The export rejects it as an invalid payer IBAN. Users still type accounts that way. The export should accept both a full IBAN and the giro form, and should write the correct HR IBAN into the file.

At present both places that need the payer IBAN take w_ziro.trim() directly. One is the header record, next to the three-character internal provider code. The other is the later spot that calls rs.first() and re-checks the IBAN. Each passes that string to IBAN.isValid and throws BMException "Neispravan IBAN platitelja" when the check fails. A giro account like "1001005-1863000160" is not an IBAN, so it is always rejected. I'll add one small helper that both spots call. If the value has a dash after its first character, the helper splits it into a bank part and an account part and trims both. It then builds "HR" + IBAN.calculate("HR00"+bank+account) + bank + account. Any other value passes through unchanged, so a typed IBAN still works. Using a single helper keeps the two readings from drifting apart.

I won't validate the lengths of the parts myself. A malformed giro value simply yields a string that fails the existing IBAN.isValid check, so the error message stays the same. A dash at position 0 is not split, and that value likewise fails validation. The test should enter "1001005-1863000160" on the form and check that the file carries HR1210010051863000160.